CalendarMain's shared static fields are getting new names. This UI task still reads the debug flag and the startup timestamp under their old names, so it will no longer build. It has to build again, and the debug-mode warning and the auto-sync startup delay must behave exactly as they do now.

Today the task shows the force-debug warning in the loading dialog's version string when CalendarMain.debugBuild or CalendarMain.pimlicalDebugEnabled is set. The auto-sync check fires only when sync_freq_msec is nonzero and actual_msec minus CalendarMain.initializationTimeMsec exceeds delay_msec, along with the frequency and time-of-day conditions. CalendarMain is renaming these fields, to debugMode and pimlicalLaunchTime, so I point both references at the new names and leave the conditions untouched. Keeping the old names as duplicate statics would mean two fields holding one piece of state, and those can drift apart.

The risk is meaning, not syntax. pimlicalLaunchTime must be assigned at the same point in startup that initializationTimeMsec was. Otherwise the startup delay window moves and sync fires too early or too late; I still need to check that assignment. Other callers change in the same pass: AlarmActivity for lastUpdateTime, backupRunning and activityState, and ClickHandler for listOffset. I'll search the project for any remaining old names. Tests should pin down two things: the warning appears only when a debug flag is set, and no sync starts within delay_msec of launch.